SettingViewModel still types its two repositories through the old interfaces, SystemRepository and AuthRepository from app.service, and its Factory overrides create with a nullable ViewModel bound. As the module moves onto the com.elritix.data classes and a newer lifecycle API, this no longer lines up. The view model should depend on the data-layer types it already receives and build against the current ViewModelProvider.Factory signature.

Today the constructor already takes SystemLocalDataSource and AuthDataRepository, but it immediately upcasts them into fields typed as SystemRepository and AuthRepository. Those app.service interfaces are probably being retired along with the rest of the app.service layer, and sibling view models such as AccountCenterViewModel are also moving to SystemLocalDataSource. So I'll type settingRepository and authRepository as the concrete data classes and drop both app.service imports. I could keep the interfaces and have the data classes implement them, but that keeps alive a layer the codebase is leaving.

I need to check that every method SettingViewModel calls through these fields exists on SystemLocalDataSource and AuthDataRepository under the same name and signature. In the other view model, calls were renamed (for example rxUser and requestActOperation), so I can't assume the names match. The Factory's override uses T : ViewModel?, which no longer matches the non-null bound in the current ViewModelProvider.Factory, so I'll change it to T : ViewModel. The isAssignableFrom check and the IllegalArgumentException for other classes stay as they are. A test should confirm that Factory.create returns a SettingViewModel for its own class and throws IllegalArgumentException for an unrelated ViewModel.